Code that reaches the split-window singleton can fail if another thread changes the shared instance between the null check and its use. This can give a NullPointerException, or lock and call different objects. Fetching the policy service and launching the service should be safe under concurrent changes.

Both the policy-service lookup and the launch method check SPLITWINDOW_INSTANCE for null and then read the static field again. The lookup reads it once for synchronized and once more for getPolicyService. If another thread sets the field to null or swaps it between those reads, the code can throw a NullPointerException. It can also lock one instance's monitor and call another instance, which defeats the point of the synchronized block. The fix is to read the field once into a local ISplitWindow and use only that local for the check, the lock and the call.

I'm not making the whole method synchronized on the class or adding another lock. The existing design locks the instance's own monitor, and a single read is enough to make the check and the use agree. Whether the field is volatile, so other threads see writes, still needs a look. A test should null or replace the instance concurrently and check that no NullPointerException occurs.